The session-download callables in the dao package run their queries through a Compose text-selection class with an unclear name, c_2.F, and read columns through a local cursors.CursorUtil. Both belong with Room's own query and cursor utilities, so the DAO code depends on the right library and reads clearly.

Today SessionDownloadFirstCallable gets its cursor from c_2.F(database.__db, query, false). That import comes from androidx.compose.foundation.text.selection, a package that has no reason to run SQL. Column indexes come from cursors.CursorUtil. The call takes the database, the RoomSQLiteQuery and a false flag, which matches Room's DBUtil.query signature. So I want DBUtil.query here, and androidx.room.util.CursorUtil in place of the local cursors.CursorUtil, whose getColumnIndex is called the same way. Keeping the odd helper and only renaming it would leave the dependency on Compose in place, so I'd rather remove it.

The try/finally and the null result when there is no row stay the same. The same swap is needed in SessionDownloadAllCallable, SessionDownloadListCallable and UserQueryCallable, which all open their cursors the same way. DownloadDatabase and UserDatabase hand these callables their queries. A test should run getDownload for a present sessionId and a missing one, checking for a mapped SessionDownload in the first case and null in the second.